The test for "logging out or a lost session shows the login again" does not really lose the session. Its "restarted" step builds a new AppDriver instead of a backend with no record of the login. The test should run the update against a fresh server, so that we know an expired session sends the user back to the login screen.

In loggingOutOrALostSessionShowsTheLoginAgain, the second half logs in and opens MainActivity. It then creates `new AppDriver()` as "restarted" before tapping updateMenuItem. AppDriver is a final helper used through static methods, so constructing one probably changes nothing on the server side. The session the app holds is still valid, and the lost-session path is probably never exercised. I will start a real backend.BackendServer on port 0, so it picks a free port and knows no sessions, and point ApiClient.URL at its baseUrl(). The next sync then hits a server that rejects the old session. Starting the server can throw, so the test method now declares throws Exception. Because `restarted` changes type, the cleanup after the try block still needs a look.

A rejected sync may start more than one activity before the one we wait for. AppDriver.next and AppDriver.sync currently peek at only the first started intent and fail if it is a different screen. I will change them to drain the started intents and skip unrelated ones until the wanted screen appears, and to fail only if it never starts. The test should pin down that after the update against the fresh server, the app ends on the login screen.